The activity classes are full of lint noise that makes them harder to read and review. Every `findViewById` result is wrapped in an explicit cast that the compiler can now infer. Some values are concatenated with an empty string even though they are already strings. A few local variables are read from the intent or from utilities and then never used. The goal is to clear these warnings across the subject picker and the related Moked and settings screens, with no change to behaviour. Selecting a subject must still return the same name and id to the caller.

Right now `MokedSubjectSub` casts every view lookup: `(ListView)` on the list, `(Toolbar)`, `(TextView)` for the title, `(RelativeLayout)` for the container and `(SearchView)` for the search box. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast is redundant and triggers an inspection warning. The click handler puts `items[position].getString("name")+""` and the same for "id" into the return intent. `getString` already returns a String, so appending "" does nothing. In `onCreate` the code reads `getIntent()` and `getStringExtra("field")` into `field`, and nothing in this class appears to use that variable.

My plan is to drop the casts, drop the empty-string concatenations, and delete the unused intent lookup. One alternative is to suppress the warnings, but that hides them without making the code any clearer. Dropping the concatenation is safe: `getString` throws `JSONException` rather than returning null, so the only difference would be "null" versus null, and that case cannot arise. The existing catch still leaves the result unset and closes the screen. I leave the order in `onCreate` alone, because `activity` has to be assigned before `LoadingBar` is constructed and before `showSubjects` runs. Removing the intent read has no side effects. It is probably still worth checking whether callers pass "field" for some other reason, though that doesn't affect this class.

The same cleanup belongs in `SettingsActivity`, `MokedActivity` and `MokedUserActivity`. In `SettingsActivity` that also means inlining the `OneSignal.sendTag` key and value and removing an unused `appUrl`. There is no logic to test here. A quick check should confirm that picking a subject still sets `RESULT_OK` with identical "name" and "id" extras, and that `MokedActivity.onActivityResult` still fills the subject field.